After the shell screen is recreated, for example on rotation or after process restoration, a second copy of the content fragment gets stacked on the restored one. The cloud-storage upload space picker also loses its callback, so choosing a space does nothing. It should show a single fragment that still responds to a choice.

In onCreate the activity builds a fresh fragment, attaches a bundle with extras such as SchoolId, and whenever that fragment is non-null it adds it to R.id.container and commits. On recreation the FragmentManager has already restored the previous fragment into the container, so the unconditional add leaves two overlapping fragments. For CSUploadSelectSpaceFragment it is worse: the restored instance keeps its arguments but not its callback, which is probably a plain field set by the caller and not saved.

I check findFragmentById(R.id.container) first. If nothing is there, I add as before. If the restored fragment and the new one are both CSUploadSelectSpaceFragment, I hand the new one's callback to the restored instance through setCallback and discard the new one. That keeps its restored state, and only the callback needs reattaching. I also need to confirm that the callback field is accessible from here. A test should recreate the activity, check that the container holds one fragment, and check that a space selection still reaches the callback.